Tapping the bookmark toggle on a library row in the note editor does not flip the item's bookmark. The bookmark action is queued as a background task, but that task kind has no body to run. Users expect the tap to bookmark or unbookmark the item and keep that state.

NoteEditorViewModel is a plain androidx ViewModel. It holds the personal content repository and a cancellable job, but it has no way to serve as the body of a CoroutineTask. CoroutineTask dispatches by kind. Kind 6, the bookmark flip queued from a library row and run under runAction, needs its owner to supply the body. Kind 12, the profile nickname save, goes through the same route. I am letting the view model implement the TaskOwner interface rather than putting repository logic into CoroutineTask. That keeps the repository private to its owner, and the shared dispatch stays a simple cast and call.

runTask casts the value to a PersonalContentItem and calls toggleBookmark with the negation of item.bookmarked. It returns the repository's result directly so that suspension passes through. The method ignores kind, because only kind 6 reaches this owner. A test should confirm that a bookmarked item gets toggleBookmark(item, false), and an unbookmarked one gets true.